The draft and publish code still reaches the shared controllers (UserController, DraftController, StatController, ChannelController) through `getInstance()` calls. We want every caller to use the `instance` property instead, so that singleton access reads the same way everywhere. That includes the re-creation draft initializer, which builds image file names from the current user's imId. Behaviour, including the "null" text in names when there is no user info, must not change.

ReCreationDraftInitializer builds the compressed image name for `compressImageForPublish` in two places. One is the downloaded-image branch, where the card is added only if the file is local and compression returns a path. The other is the local-image branch, where a failed compression falls back to an empty compressImgPath. Both names are the file hash plus `UserController.getInstance().userInfo?.imId`. Sibling code such as buildBbsRecordDraft, DraftController, PublishPictureZipBuilder, UploadSignTask and ShareTypeSelectView moves to `.instance` together with this file, so this class should move as well rather than stay on the old accessor. I'll keep the change to the accessor only. I won't also tidy the stray trailing semicolon or the shadowed `compressImgPath`, so the review stays mechanical.

The things to keep intact are the interpolation of a null imId, which still yields "null" inside the name, and both compression fallbacks. I should search the remaining files for any `getInstance()` calls left over, and probably check whether Java callers still depend on that form. A test should pin the exact generated file name for a user with an imId and for one without, and should check that the downloaded-image and local-image paths add cards under the same conditions as before.